The Mixpanel reporter calls the SDK through single-letter methods such as `a`, `b` and `i()`, which makes it unreadable and tied to one build of the library. It should use the SDK's public, descriptive API for tracking events, identifying users and registering super properties, with no change in behaviour.

Today `reportEvent` calls `mixpanel.b(key)` when there are no properties and `mixpanel.a(key, JSONObject(properties))` otherwise. `identifyUser` calls `mixpanel.a(identify)` and then `mixpanel.i().b(identify)`. `registerSuperProperties` calls `mixpanel.a(superProperties)`. Because `a` is overloaded three ways, it is hard to tell which call tracks, which identifies and which registers. I am mapping them to `track(key)`, `track(key, JSONObject)`, `identify`, `people.identify` and `registerSuperProperties`. Each call keeps its arguments and its order, and the null-properties branch and the string-valued JSONObject conversion stay the same.

This only works if the Mixpanel dependency exposes these named methods, so the build configuration probably needs a look, and other callers of the single-letter methods elsewhere in the project probably need the same update. A test with a mocked Mixpanel instance should check that each public method reaches the matching SDK call with the same arguments. That covers both branches of `reportEvent` and that `identifyUser` sets both the main and the people identity.